The my-account screen binding only works when the views at the date-from and date-to IDs are the shared date-picker widget, and it depends on that widget's class. The change-password layout goes through the same binding, but its callers have no sensible names for its header and password form widget. The binding should accept any view at those IDs and give change-password callers names that fit their layout.

Right now MyAccountFragmentBinding's bind looks up widget_date_from and widget_date_to with ViewBindings.findChildViewById and assigns the results to locals typed DefaultDatePickerWidget. That generic lookup casts to whatever the local wants, so a different view class at either ID would probably fail with a ClassCastException. The public fields dateFrom and dateTo are already Object, so the narrow type buys nothing except the import and the coupling. The constructor comment already says callers pick the variant value and nothing checks it against the view types. I'll type both locals as plain View and drop the import. Any caller that relies on dateFrom being a date picker still needs a look, since its own cast, not bind, is now where a different view class would fail.

For the change-password layout I don't want a second binding class or extra ID lookups. I'll add cardviewHeader and passwordWidget as aliases that the constructor sets to the same objects as dateFrom and dateTo, plus a getChangePasswordWidget accessor that returns passwordWidget. The catch is that both names always exist, whatever the variant, so the caller is responsible for using the right ones. A test should bind a root whose children at those IDs are plain Views and check that it succeeds. It should also check that cardviewHeader is the same object as dateFrom and getChangePasswordWidget returns dateTo, and that a missing ID still takes the missingId path.